The helper that saves a bitmap as a PNG file leaks its file output stream whenever compressing or flushing throws. The stream stays open and the caller just gets null. The stream should be closed on every path, while results and error behavior stay the same.

Right now the function opens a FileOutputStream, compresses the bitmap into it as PNG, then calls flush and close by hand. If compress or flush throws, control jumps to the catch block, which resumes the continuation with null. The stream is never closed, so a file descriptor leaks, and the partly written file may be left with an open handle. The fix I want is to wrap the stream in Kotlin's use block so it closes whether the body finishes normally or throws. That beats adding a finally block by hand, which is wordier and easy to get wrong. I keep the explicit flush inside the block and drop the manual close, since use handles it.

The outer try/catch stays as it is. Success still resumes with the file, and any exception still resumes with null. One edge case is an exception thrown by close itself. It now propagates out of use and into the same catch, so the caller still gets null. A test should check that a failing stream ends up closed and that the function returns null.